Every activity that observes presenter LiveData results has to cast `it.data` back to the bean type it expects, for example a production plan info bean, a list of procedure info beans, a list of operator work orders, a list of property beans, or an Int count. These casts are noisy and unchecked, and a mismatch only shows up at runtime. The wanted outcome is that observers receive `it.data` already typed, so the screens read the result directly and the compiler checks the type.

Today each observer in AddFLInspectionActivity unwraps the result by hand. The order info observer casts `it.data` to `ProductionPlanInfoBean?`. The procedure, operator and property observers cast it to nullable lists of `ProcedureInfoBean`, `QCTaskWorkOrderBean` and `PropertyExtendBean`. That is needed only because the result wrapper's `data` is probably untyped. Once the wrapper carries a type parameter and each presenter LiveData states its payload type, these casts become redundant. I drop them and keep the null handling exactly as it is: `it.data?.let`, `data?.map`, `data?.get(index)` and `firstOrNull()` behave the same, because `data` is still nullable.

The same cleanup has to happen wherever these results are observed. In AddQcTaskActivity the safe `as?` casts go away, including the one inside the bottom-list callback. In QcReViewListActivity the list and the Int count casts go away, though the `as MutableList<QcReviewBean>?` passed to `setNewInstance` stays for now. QcReViewDetailActivity also changes. One behaviour does shift: `as?` used to turn a wrongly typed payload into null, and now the compiler rules that case out instead.

The presenters' LiveData declarations still need a look, to confirm that each one really declares the element type these screens assume. Otherwise the plain `it.data` will not compile or will infer the wrong type. A test should confirm that picking index i in the procedure and property popups still maps to the i-th bean, and that null data still leads to the same empty or toast paths.